Our API client classes convert JSON responses into model objects with explicit casts and one-off local variables that exist only to be returned. This clutters every endpoint method and hides type mistakes until runtime. Each method should return its parsed model directly, typed by the class it asks for.

In UserInfoAPI, getCoordinatorInfo-style code and getUserBaseInfo call JsonUtils.parseJson2Obj, cast the result to CoordinatorInfo or UserInfoModel, store it in a local, and return that local. The same pattern appears in CoordinatorAPI, OrderAPI, RegisterApi, ShareAPI, CollectionAPI and others. The cast is needed only because parseJson2Obj probably returns a plain Object. I plan to make it generic over the Class<T> argument so the compiler infers the return type. That is better than keeping the casts, which would become redundant noise. I will then return the call directly. For parseJson2List, the callers already skip the cast, so there I only inline the throwaway locals.

Behaviour should not change. With erasure, the compiler still inserts the checked cast at each call site. DiscoverAPI's method returning Object still compiles. I still need to look at every other caller of parseJson2Obj across the project. A test should parse known JSON into each model and confirm the fields match what they were before.